The quit-ads task that fetches the exit-dialog window is broken in two ways. Its window parsing never yields a title, because it reads the title from an empty JSON key. Picture-type windows are never recognised, so their image, title and direct link stay empty. The class is also out of step with its HTTP task base class and the device-identifier helper, both of which have been reworked. I want the exit dialog to show the server's title and picture content again, and the task to build cleanly against the current shared APIs.

Today the parser in QuitAdsTask handles two window shapes inside windowContent. For "news" it takes window_pic and then calls optString("", "") for windowTitle, which always falls back to the empty default. The other branch is gated on windowType.equals(""), so a window typed "pic" never matches it. That leaves picUrl, windowTitle and directPicUrl unset. The keys are almost certainly meant to be "window_title" and "pic". I'll use those literal keys, matching the neighbouring "window_pic" and "pic_direct" names, rather than reworking the branch structure, which is otherwise fine. A window whose type is neither value still falls through untouched, as it does now. Missing fields still default to empty strings through optString.

Separately, the overrides no longer line up with HttpTask. The base class probably now declares buildGetUrl, buildPostParams, parseToResult and getUrl in place of buildUrl, buildParams, parseResult and getRequestBody. I'll rename the overrides to match and keep their bodies: the URL assembly stays the same, post params stay null, parsing still delegates to parseResponse, and getUrl returns null as getRequestBody did. I still need to check in the base class what a null from getUrl means, so I know that null is correct there. The imei path segment should now come from AppInfo.getDeviceId instead of getImei, and other callers of getImei probably need the same update.

A test should feed parseResponse a "pic" window and a "news" window, each carrying window_title. It should assert that the title is filled in both cases, and that picUrl and directPicUrl are set for the pic case.